The OpenIdModule_ProvidesOpenIdAPIFactory class uses short, unclear names for its types: the factory interface, the provider of the Retrofit instance, the Retrofit type itself, and the null-check helper. These names say nothing about what they are. Anyone reading or maintaining the OpenID wiring has trouble telling what the class depends on. It should use the standard dependency-injection and Retrofit types, the same as the related factories in the session packages, so the code is readable and consistent.

Right now the factory implements an interface named `e` and holds an `a<x>` for the Retrofit instance. On each `get()` it calls `OpenIdModule.providesOpenIdAPI`, then passes the result to `b.f`, which is imported from a Compose painter package. That import makes no sense for a null check on a provided value. The intent is clear from the structure, though. This is a plain provides-factory that resolves Retrofit on each call and asserts that the module didn't return null. So I'll swap in `dagger.internal.Factory`, `javax.inject.Provider<Retrofit>`, `retrofit2.Retrofit`, and `Preconditions.checkNotNullFromProvides`.

The companion variant, the call, room and user factories get the same mapping. That keeps every module on one vocabulary, and I won't invent a local alias or wrapper. The behaviour must not change. `get()` still builds a new API from the current Retrofit, `create()` still returns a new factory, and the module method is still called directly rather than through the Companion. Callers that build this factory through `create` or the constructor will need a `Provider<Retrofit>` now. I still need to check whether any generated component passes the old provider type. A test should check two things: `get()` hands back what `OpenIdModule.providesOpenIdAPI` returns for the supplied Retrofit, and a null from the module fails the null check instead of being returned.